When an account that is being deleted logs in again, the player only sees a short toast. There is no screen with the time left before deletion and no way to undo it, so the player cannot get the account back from the login flow. The same happens for social and silent logins. I want the proper withdraw-deletion screens to appear there, with the countdown and a "recover" action, so that the game then receives the account. The account test should also cover the real user-centre deletion flow from start to finish, not a stand-in for it.

Today the 389 path ends in a toast. `DialogHelper.showAccountCancelDialog` toasts `sdk_account_cancel_tips`. `DialogRouter.showBindDialog` only logs, even though the login flow sends code 389 there. `showWithdrawCancelTips` also toasts, and its comment says the social tips screen is not joined yet. So a player whose account is being deleted gets a message and a dead end. The existing account test works around this. It calls `requestUserCenter` against `GameCancellationUser` by hand, flips `setDelete(true)` on the stored account itself, and checks the 389 from `phoneScreen`. Then it drives `GameCancellationRequest.getCancelInfo` and `cancelByLongeToken` directly before calling `exitSdk`. None of that goes through a screen the player would see.

The fix is in the router. `showBindDialog` should show the countdown tips through `DialogManager`, using `WithdrawCancelTipsDialog` when `isWsyApp()` is true and `WithdrawCancelCountdownTips` otherwise. `showWithdrawCancelTips` should show `WithdrawCancelSocialTips`, which offers undo by device, social account, password or phone. `DialogHelper.showAccountCancelDialog` should delegate to `showBindDialog` instead of keeping its own toast, so there is one place that decides which screen appears. I prefer routing through the existing dialog classes over teaching the login screens about 389 themselves, because the router already chooses screens for plugin codes.

On the test side, I'll replace the hand-made deletion with the user centre's mainland chain. I log in by phone and complete real-name verification with a name and an id card of a 30-year-old. That matters because the verify step of the deletion asks for the same name and id and must match. Then I open the user centre and tap delete account. On `MainlandCancellationFrag` I check the agreement box and continue. On `MainlandCancellationVerifyFrag` I fill in the name and id and verify. On `MainlandCancellationAgainFrag` I confirm, and then I confirm the `CancelTipsDialog`. After that the centre should be finishing, and `getCurrentAccount()` should return null, because the saved account is marked deleted.

The second half, the next login, goes into a package-visible static helper that takes the uid and a `Runnable` which taps through the login screens. The overseas deletion test in the user-centre test can probably reuse it with its own login path. The helper starts a game login, runs the taps, and finds `WithdrawCancelCountdownTips`. It waits until the content text contains "167:59:", meaning a seven-day window just started. Then it taps recover and asserts that the game gets the same uid with no error. This pins down the countdown formatting more tightly than the old check that the seconds left exceed six days.

To reach these pieces from this test, several helpers in the sibling tests need package visibility. `PrivenixLoginTest.phoneCode` is needed for the login taps. `PrivenixUserCentreTest.shown`, `tap`, `openUserCentre`, `tapDeleteAccount` and `waitShown` are needed for the centre. The imports for `GameCancellationRequest`, `ResultBean`, `WithdrawlCancelBean` and the HashMap plumbing then become unused and go.

Some edge cases still need a look. The wansuiye branch shows a different dialog, and this test only covers the mainland non-wsy path. The social tips route is not exercised here, so it stays a gap for later. The undo must leave the SDK logged in and hand back the account, which the old test had to force with `exitSdk`; the recover tap should now do that itself. I also need to check that `PrivenixLoginTest.screen` finds the dialog, given that it is shown through `DialogManager`.